The analytics manager is reached in two different ways across the codebase. This file calls short verbs such as click, expose, show and result. Other modules call single-letter methods (c, j, e, p) through a companion accessor. Readers cannot tell which call sends which kind of event, and the two styles are easy to mix up. The manager's reporting entry points are being given one descriptive naming scheme, and every caller, this trend tracker included, should use it. The events sent, their ids and their payloads must stay exactly the same.

Each method in this tracker class does the same thing. It brackets its body with MethodTracer markers, builds a SpiderBuriedPointOption through the Builder with an exclusive id and some fields, and hands the result to one method on SpiderBuriedPointManager.get(). The comment at the top of the class states the convention: AC ids are clicks, EE ids are exposures, AVS ids are page shows and RB ids are results, and each tracker calls the manager method that matches its prefix. Today those methods are click, expose, show and result.

The trouble is that the manager's reporting API is being unified under one descriptive set of names: reportClick, reportExposure, reportViewScreen and reportResult. Callers elsewhere move off the terse c, j, e and p calls made through SpiderBuriedPointManager.d.get() and onto get() with those names. Once the manager exposes only the new names, this file's calls to click, expose, show and result probably stop resolving, so it has to move with the rest. Even if the old names stayed as aliases, two vocabularies for the same four operations would keep the confusion going.

The mapping is mechanical but has to be exact. click becomes reportClick and result becomes reportResult. The two that need care are show and expose. show, used for the AVS page-view ids, becomes reportViewScreen. expose, used for the EE element exposures, becomes reportExposure. In the other modules, e was the page-view call and j the exposure call, and they map the same way. Getting the two crossed would not fail to compile, because both take the same option type, but it would quietly send page views as exposures. So the check for each call site is that its id prefix still matches the method's meaning. Every AVS tracker here, including trackHotTopicListShow, trackTopicTrendPageShow, trackMusicCommentDialogShow, trackLatestTrendPageShow, trackPublishPageShow and trackGuideDialogShow, goes to reportViewScreen. Every EE tracker goes to reportExposure.

Nothing else in each method changes. The exclusive ids, element names, titles, result types, business fields and MethodTracer numbers stay exactly as they are, so the analytics backend sees the same events. The class comment about prefixes still holds word for word, so it can stay. I am not adding wrappers or keeping the old short names as deprecated forwards in this file. The point is a single vocabulary, and callers here are all in-house.

Other files have to move at the same time. The live-room sing utilities, the social chat provider and the music implementation switch from d.get() plus letter methods to get() plus the report names. Any remaining caller of the old forms probably needs the same treatment, and a project-wide search for click(, expose(, show( and result( on the manager, and for d.get(), is worth doing before the old names go. In the live-room utilities, one comment describes p, c, e and j in prose. Its text needs updating so it does not point at names that no longer exist.

A test should pin the dispatch, not the names alone. With a fake or spied manager, each tracker should call exactly one reporting method, and it should be the one its id prefix implies: AC to reportClick, EE to reportExposure, AVS to reportViewScreen, RB to reportResult. The test should also check that the option passed still carries the same exclusive id and fields as before. That catches a show/expose swap, which the compiler cannot.